The function that turns a companies response into a Single for the company presenter is raw and untyped. It calls an unclear `Single.f` and reaches straight into the presenter's `companyCache` field with `saveCompanies`. As the presenter moves to standard RxJava 3 calls such as `flatMap` and `subscribeOn`, this function no longer fits. It should take a `GetCompaniesResponse` and give back a properly typed Single of the companies state, using the presenter's and cache's current API.

Right now `CompaniesFunction` implements the raw `Function`, and `apply` takes and returns `Object`. Each branch casts its input to `GetCompaniesResponse` and passes `companyPresenter.companyCache.saveCompanies(...)` to `Single.f`. The presenter is being rewritten to call `request.flatMap(CompaniesFunction(this, 2))` and `CompaniesFunction(this, 0)` directly in Kotlin. For that, the function has to declare its generic types so the compiler can infer the result of `flatMap`. Probably the unclear `Single.f` is the plain `Single.just`, and the presenter now exposes the cache through `getCompanyCache()`, not a field the Java side can reach.

I am parameterising the class as `Function<GetCompaniesResponse, Single<CompaniesState>>` and narrowing `apply` to match. Each branch wraps `getCompanyCache().toCompanies(response)` in `Single.just`. I am not rewriting `CompanyPresenter` to use a lambda instead. The kind value is still passed at the call sites, and their comment gives each tag a meaning. So the class and its switch stay, even though all three branches, including default, do the same thing. The casts inside each branch are now redundant but harmless, so I leave them. The class comment still says the response is saved to the cache. I still need to check that `toCompanies` keeps that behaviour, or the comment must change. I also need to confirm that `CompaniesState` from `company2` is what the cache method returns.

A test should feed a `GetCompaniesResponse` through each kind, including an out-of-range one. It should check that each emits the cache's result for that response. It should also check that the presenter's AlreDex and general paths emit it through `flatMap`.